The device popup service crashes or leaks its floating window in several situations. Without overlay permission, showing the popup when no activity is in the foreground dereferences a missing activity, and adding the panel window can fail with a runtime exception that takes the service down. When the service is destroyed while the popup is visible, the window stays attached. The popup should skip showing quietly when it cannot be displayed, must never crash the service, and should be removed whenever the service stops.

Right now showDialog picks a WindowManager from the application when canDrawOverlays is true. Otherwise it calls AppManager.getAppManager().currentActivity().getSystemService(...) directly, so a null current activity causes a NullPointerException. The panel type TYPE_APPLICATION_PANEL is set, but params.token never is. A panel window needs its parent window's token, so addView can probably throw a bad-token exception. That call is unguarded. root.setActivated(true) seems to mark the popup as showing earlier in the method (I still need to check). On every bail-out path it has to be reset to false, or later calls will think the popup is up. onDestroy removes the observers and the RCSP callback but leaves root attached to whatever manager stored itself in root's tag.

My fix: take the current activity into a local variable and return early with setActivated(false) if it is null. Then take its manager and the decor view's window token and assign that token to params.token in the panel branch. Wrapping addView in a catch of RuntimeException covers the remaining failures: a decor view that isn't attached yet has a null token, and the activity may be finishing. In that case I log through KLog, reset the activation flag, and return before setTag. That way the tag is only set after a successful add. In onDestroy I check that root is non-null, its tag is a WindowManager, and isAttachedToWindow. Then I call removeViewImmediate, which runs synchronously during teardown, and reset the flag.

Tests should cover: no activity without overlay permission leaves the popup inactive and nothing crashes; the panel shows over an activity with a valid token; an addView failure leaves root untagged and inactive; and destroying the service while the popup is visible detaches it.